The public-key encryption method and decrytData each carry their own copy of the code that reads the cx_sdk.cer certificate from assets, extracts the public key, caches it in sPublicKey and closes the stream. Keeping two identical copies invites them to drift apart. Both methods should share one loading path while keeping today's behaviour: lazy loading, caching, stream closing and retry after a failure.

Today both methods check whether sPublicKey is null. If it is, they open cx_sdk.cer through cx.getAssets(), pass the stream to loadPublicKey, store the result, and close the stream in a finally block. The key lives in a static field, so the first successful call in either method serves both. If loading throws, the field stays null and the next call tries again, as the comment in the encrypt path says. The logic is right but written twice, so any fix has to be made in both places.

I'll move it into one private static method that takes the Context and declares IOException and CertificateException. The callers' existing catch blocks then handle failures as they do now. IOException is clearly caught already. I still need to confirm CertificateException is imported and caught, which is likely since loadPublicKey probably throws it. I'm not using a static initializer. It has no Context, and it would lose the retry after a failure. Tests should check three things. A first call in either method loads the key and a later call in the other method reuses it without reopening the asset. The stream is closed even when parsing throws. A failed load leaves the key null so a later call can succeed.